The local proxy is about to hand out addresses that carry a per-instance token in the path, and it will refuse any request that lacks that token. The tests build the old, token-less prefix by hand in several places, so they will break. I want one place that gives the exact prefix the proxy hands out now. I also want tests to be able to check that answers which fail, such as 404s from the proxy or the CMS parser, do not leave HTTP connections held open, because leaked connections slowly starve the app.

Today the helper that reads the player's data source builds the expected prefix from the proxy's port and "/proxy?url=". The proxy tests and the WebDAV test repeat that same string. Once the proxy puts its token between the port and "/proxy", all of these copies are wrong. I'll add one `proxyPrefix()` in TestSupport that reads the token from the singleton's `mToken` through the existing `field` reflection helper. The data-source helper and the other tests will then share it instead of keeping their own copies. Reflection matches how these tests already reach into private state. It also avoids widening the proxy's API just for tests, though it is worth checking whether a getter already exists.

For connections, every app request probably goes through the client from `ApiClient.getClient()`. Its `ConnectionPool` reports both a total count and an idle count. A connection that is still busy means some response body was never closed. Bodies are closed and returned to the pool a little after the response is handled, so a direct assertion could be flaky. `connectionsReleased()` will instead use `waitFor` until the two counts are equal.

The tests should pin down several things. A token-less proxy address gets 403. A tokened address without a url gets 400. Missing segments and missing playlists come back as 404 and still release their connections. The same release check goes at the end of the CMS parser's error cases. The wait does not assume the pool is empty: idle keep-alive connections are fine, only busy ones count.